The reply-list handling in ResponseParser is hard to follow. Its local variables are named tempnodes, node2, temptempnodes and node3, and none of those says what they hold. Anyone maintaining the parser has to trace the loops to learn which level is a row and which is a field. The names should describe the structure they walk. The parsing behaviour, the output maps and the console output must all stay exactly the same.

When a node's name is replyList or replylist, the parser walks its children. Each child becomes one HashMap, filled by putting every grandchild's getName() against its getText(), and the map is then added to trades. The code works, but its locals carry placeholder names: tempnodes for the children, node2 for one child, temptempnodes for that child's children and node3 for one of those. The comment just above already describes the children as rows with one map each, and the grandchildren as keys. So I'm renaming the locals to rows, row, fields and field, which lines them up with that comment.

This is a pure rename. The loop bounds, the casts, the println labels "list:" and "listtt:", the Chinese comments and tradeTable all stay untouched, so behaviour can't change. I'm keeping k1 and k as they are to keep the edit small. The StringUtils cleanup that renames pattern2 to pattern170 goes along with this in the same spirit. To test it, I'd check that a sample replyList still produces the same list of maps.